The read-only transaction money list adapter still builds on the old lib.ui.base adapter classes. The rest of the app's adapters are moving to the shared base.adapter framework. This adapter needs to compile against that framework and keep rendering its name/amount rows, with the arrow hidden, exactly as it does now.

TransactionMoneyAdapter extends BaseListAdapter from lib.ui.base.adapter. Its view holder overrides onBind, which takes an OnItemClickListener. The neighbouring adapters are all moving to the single base.adapter package: TransferDetailAdapter, TerminalQueryAdapter, the filter popup's inner adapter and the Kotlin adapters. In that package the base class is BaseRecyclerAdapter, the holder hook is bind, and the listener type is ItemAdapter. Once the old package stops being the target, this class would no longer compile, so it has to move with the others. A local shim that keeps the old names is possible, but it would leave two parallel hierarchies in place.

The work is mechanical. I swap the three imports, change the superclass, and rename the holder override to bind with an ItemAdapter parameter. I keep the parameter name, because the body never uses the listener: these rows have no click handling. The body itself stays unchanged, including hiding ivArrow on every bind.

I still need to check that onCreateViewHolder's signature matches in BaseRecyclerAdapter. I also need to check that callers setting data on this adapter use methods that still exist there. A simple test should confirm the list still shows name and amount and that the arrow stays hidden after views are recycled.